In right-to-left layouts, the system bar insets that SystemBarsUtils reports are mirrored. A navigation bar or cutout on the physical left side is treated as being on the right, and the reverse. The padding values and the inset sides it builds should always follow the physical left and right edges of the screen, whatever the layout direction. Otherwise content is padded on the wrong side and can end up under the system bars.

The padding helper measures the inset sizes in pixels for the physical left and right edges (windowInsetValuesLeftRight and windowInsetValuesRightLeft). It then converts them to dp and hands them to PaddingValues as start and end. Start and end follow the layout direction, so under RTL the left measurement gets applied to the right edge. The sides helper has the same mismatch. Its parameters are called left and right, but it maps them to WindowInsetsSides.Start and End, which also flip under RTL. The fix is to keep everything physical: build the padding with PaddingValues.Absolute using left and right, and use WindowInsetsSides.Left and Right.

I could instead swap the values myself when the layout direction is RTL, but that needs the direction passed in and adds a branch for no gain. Absolute types say exactly what the measurements mean. The check sidesWithRight compares against the first side chosen, so it must compare against Right, not End. If it didn't, right would be added twice, or a left/right mix would go wrong. Top and bottom handling is unchanged. Callers that expected start/end behavior still need a check. A test should run under RTL with a left-only inset and confirm the padding lands on the physical left, and confirm that left plus right yields both physical sides.